Two problems sit in the app's activities, starting with AddUpdateItemActivity. The onKeyDown override swallows every key event, so keys other than back, such as volume, never reach the system's default handling. Separately, the logout path logs the user id where it means to log the user type. Back should keep its custom navigation while all other keys behave normally.

In AddUpdateItemActivity, onKeyDown runs the back-key navigation (start an intent, then finish) and then returns true no matter which key was pressed. The comment there says plainly that this consumes every key event, so volume, menu and similar keys are silently dropped. The fix is to return true only when keyCode is KEYCODE_BACK and otherwise delegate to super.onKeyDown. I won't add a separate handler for each key, because the framework's default already does the right thing for them. The logout block has a copy-paste slip: after clearing the user type it reads get_session_userid into usertype, so the "logout usertype" log shows the wrong value. It should call get_session_usertype.

The same two patterns recur in EditClaimActivity, ClaimEnqueryActivity, ClaimsMangementActivity, InsuremateActivity, AllItemsByRoom, AllItemsByCategory and others, so I'm fixing them all together and updating the comments. A test should confirm that back still opens the intended screen and is consumed. It should also confirm that a non-back key such as volume returns super's result instead of true.